The Bluetooth socket reader still depends on several small project helper packages: a text-charset holder, a pair-based map builder and a string-pair type. The rest of the Bluetooth code is moving off these helpers onto the standard Java and Kotlin library. This reader should do the same, while the events it sends to the activity keep exactly the same keys and values.

In the read loop, BluetoothTask decodes each chunk where `read > 0` into a String using `TextCharsets.DEFAULT`. It then sends a map built with `PairMaps.mapOf` from `StringPair` entries for type "data", the role and the data. When the role's socket ends and is still the current one for that role, the finally path sends a similar "connection" event with `connected` set to `Boolean.FALSE`. That path runs whether the loop ended by exception or by returning normally. These helper types are what the other Bluetooth classes are moving away from. DeviceDiscoveryReceiver and HardwareTask are switching to `kotlin.Pair` with `MapsKt.mapOf`, and to `StandardCharsets.UTF_8` where text is encoded. This class has to follow so the old imports can go away.

I'm using `StandardCharsets.UTF_8` on the assumption that `TextCharsets.DEFAULT` is UTF-8. I still need to check that, because a different charset would change how multi-byte input is decoded. Mapping `StringPair` to `Pair` is direct. The `connected` value is a Boolean and goes in unchanged. A test should feed a socket some bytes and check that a "data" event carries role and decoded text, including a non-ASCII sample. It should also check that ending the current socket sends one "connection" event with `connected` false, and that ending a socket after another has taken over its role sends no event.